The hand-written view binding classes, including the one for TotalActivity, rely on a small local `binding` package for their view lookup, casting and click listener. That duplicates what the ButterKnife library already provides, and these classes already implement ButterKnife's `Unbinder`. Maintaining a parallel helper package invites drift and confusion. These binding classes should use ButterKnife's own helpers for finding required views, casting them, and handling clicks, consistently across every activity binding. Field binding and the back button's click behaviour should stay as they are.

Today TotalActivity_ViewBinding looks up recyclerTotal, loadingView and tvTotalName through `ViewFinder.findRequiredView` and `ViewFinder.castView`, passing the id, a description string like "field 'recyclerTotal'" and the expected class. It then finds ivBack with the description "method 'click'", stores it in `backView`, and attaches an `OnViewClickListener` whose `doClick` forwards to `target.click(v)`. The class already imports `butterknife.Unbinder`, so the local `binding` helpers duplicate something ButterKnife ships in `butterknife.internal`.

My plan is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site's shape. The arguments are the same: source, id, description, target class. The listener is subclassed by overriding `doClick(View)`. So each call changes only in the class it names. I'm choosing this over rewriting the bindings another way, for example plain `findViewById` with an ordinary `OnClickListener`, because that would change the error messages and the click semantics. Reusing the library keeps the descriptive exceptions for missing or wrong-typed views. One point to check is that `DebouncingOnClickListener` is probably a debouncing listener, so rapid repeated taps on back may be dropped. I should confirm whether the local `OnViewClickListener` behaved the same way.

The same substitution applies to BkRankActivity, CateMasterActivity, StudyDescActivity and the other binding classes, so no reference to the `binding` package is left. After that I need to check whether the package can be deleted. A test should inflate each activity and check that the fields are non-null and of the right type, that a missing id fails with the field-named message, and that tapping ivBack calls `click` once.